When the login screen switches between sign-in and sign-up, the submit button stays enabled while it fades out and its label changes. A user can tap it mid-transition and submit in the wrong mode. The button should not accept taps until the switch finishes.

Both mode switches fade the submit button to alpha 0 with alphaAnim and then swap its text to R.string.sign_in or R.string.sign_up. After that they fade it back to 1. The first action passed to the fade-out calls submitButton.setEnabled(true). That is backwards: it keeps the button live, or makes it live, during the fade while its label is stale or changing. The fix is to pass setEnabled(false) there in both the sign-in and sign-up branches. The code already uses the enabled state for this button, so I keep to it rather than adding a guard flag in the click handler or toggling clickability.

The end action of the final fade-in probably re-enables the button. I still need to confirm that, or the button would stay disabled for good. I also need to check that rapid repeated mode toggles cannot leave it disabled. A test should pin down two things: a tap during the transition does nothing, and after the animation the button is enabled and shows the correct label.